Screens that show other IM accounts (names, avatars) have nowhere in the app to ask for those profiles. The IM already pushes profile updates, but nothing keeps them, so each screen would have to subscribe and cache on its own. Screens also need a plain way to get a fresh helper module (an intimacy module, a dialog factory and the like) built for their context. Profiles should be collected from app start-up, only once however often start-up runs, and be readable by account, with null while none has arrived.

Today `ServerApi`'s init picks the API, loads the session with `loadSession()` and sets up cache, storage, image and log folders. Nothing in it touches the IM's user-info stream, so profile updates the NIM client delivers are simply dropped. Screens have no shared place to look up an account's name or avatar, and no shared way to get their helper modules.

I'll add a single static `UserInfoCache` to `ServerApi` and call a `watchUserInfos()` step from init, right after `loadSession()`. That step gets `UserServiceObserve` through `NIMClient.getService` and registers, with the register flag `true`, an observer whose `onEvent` hands each list of `NimUserInfo` to the cache's inner store. The store is an `a5_2`; its name is unclear, but it takes a list through `a` and answers lookups through `d`. `UserInfoCache.getUserInfo(account)` reads through `d` and gives null until a profile has come. The cache's class comment says it holds what the IM's updates told, so I am not adding a fetch here. Callers use several names for the same lookup, so `getUserInfoProvider`, `getUserInfoCache`, `userInfoCache` and `getUserService` all return the one instance, and `getUserInfoService` returns the inner `a5_2`.

Init may run more than once, so `watchUserInfos` is synchronized and guarded by `watchingUserInfos`, which stops a second observer. The flag is set only once registration has happened: if `getService` gives null, nothing is registered and a later init gets another try. If init never runs again, profiles are never collected. The observer is never unregistered, which fits a cache that lives as long as the process. Whether `a5_2` can take updates on the IM's callback thread while screens read on another still needs a look.

For modules, `getService(context, type)` builds a new instance each time: it tries a `(Context)` constructor first and falls back to a no-argument one. If neither exists, or the constructor throws, the `ReflectiveOperationException` becomes an `IllegalArgumentException` naming the class. Because the missing no-argument case is thrown from inside the inner catch, the outer catch still wraps it. `getModule` and `createHolder` forward to it. I build a new instance per call rather than caching one, because these modules hold a screen's context and should not outlive it.

Tests should check that calling init twice registers a single observer. After a pushed update, `getUserInfo` should return that account's profile, and an unknown account should give null. If the observe service is missing, no registration is recorded. `getService` needs three cases: a class with a `Context` constructor gets that context, a class with only a plain constructor still gets built, and a class with neither raises `IllegalArgumentException`.